The order-edit form has a field called `footerLabel` that is not a footer label at all. It is the "add stop" row that sits under the pickup and shows only while no destination is set, when stops are allowed. It sends the same add-stop action as `addStopOnDestination`. The misleading name makes the waypoints logic and the event wiring hard to follow. Anyone reading the form state, the binder setup or the visibility code should see at a glance what this row is and how it relates to the destination row.

Today `FormState` declares a `SimpleViewBinder` named `footerLabel`. In `ScreenPresenter` it is bound through `ActivityDataSelector(9)`, placed between `pickupRow` (8) and `destinationRow` (10), and subscribed to `OrderEditAction.ADD_STOP`. In the waypoints update it is made visible only when `!hasDestination && canAddStop`, and its value is set to `strings().addStop()`. Nothing about it behaves like a footer. The comments already describe it as "the row under the pickup" that shows while no destination exists. The name is the only thing that disagrees with what the code does.

I am choosing a plain rename to `setDestinationRow` and leaving the behaviour alone. This name fits the row's role next to `destinationRow` and `addStopOnDestination`: it fills the destination slot while no destination is set. The selector index, the action, the visibility condition and the text stay exactly as they are. I am not merging the two add-stop rows into one binder with a moved position. The layout clearly has two separate views at indices 9 and 11, and the existing comment depends on at most one of them being visible. Changing that would be a behaviour change, not a clarity fix.

Three places in `ScreenPresenter` need the new name: the subscription, the binder construction and the waypoints block. The field declaration in `FormState` changes as well. Other references to `footerLabel` elsewhere in the project probably exist, and I still need to search for them so the build does not break. A test should check that the row at selector 9 still fires `ADD_STOP`, that it is visible exactly when there is no destination and stops are allowed, and that it stays hidden in the other three combinations.